Resumable downloads break when the server ignores the Range header and answers with a plain 200 carrying the whole file. The old partial bytes stay in front, so the saved file ends up corrupt. This happens for both the GET and the POST download paths. A failed final move is still reported as success. A plain request that fails outright, such as a refused connection, always reports through the native callback, even when the Java callback was asked for. Downloads should come out correct in every case, and failures should be reported through the right callback.

Right now both download paths read the size of the leftover temp file, send a range request, and open the output stream in append mode whenever `_append` is set. They add `tmpFileSize` to the entity's content length no matter what status comes back. When a server ignores the range and sends 200 with the full body, that body is appended after the stale prefix, and the expected length is inflated too. Separately, `moveFile` is called and its result is dropped, so a failed move still yields "false" (no error) to the completion callback. The plain GET request's catch block always calls the native callback, even when `bNativeCallBack` is false.

The fix I want is to check the status code. On `HttpStatus.SC_OK`, I reset `tmpFileSize` to zero and clear `_append`, so the stream truncates the file and progress counts from zero. A 206 keeps appending. I could drop resume and always start over, but that would throw away real resumes. I'll also keep the `FileOutputStream` outside the try block so the catch can close it, take the result of `moveFile` as `success`, and report `!success`. The POST path also needs the short-read check that GET already has, aborting with an error when `totalBytesRead < contentLength`.

The tests should pin this down. A `/whole` endpoint always returns 200 with the full file. I seed a 1000-byte `.d` file, then for both `downloadFileNative` and the POST `downloadFile` I assert that completion reports no error and the final bytes equal FILE exactly. For the native run I also assert the last progress is 40000/40000. For the plain-request fix, I stop the server and issue a Java-callback `requestGet`, then expect `onRequestComplete(id, true, )`.